Deleting a service slot row never checks how many rows the delete affected. When the row is already gone or its lock id has changed, the delete silently succeeds. Under optimistic locking, a delete that matches no row should fail, so that concurrent modifications are detected rather than lost.

Right now the delete in the service slot DB home binds the lock id, when there is one, and the key. It then calls stmt.execute() and ignores the boolean it returns. The comment there admits it: execute returns false for a delete and no row count is checked, so deleting a missing row does not fail. With a lock id in the WHERE clause, a stale lockid means zero rows match, and the caller never learns about the conflict.

I'll call executeUpdate() instead and compare the count to 1. When the count is not 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo. Other DB homes use the same pattern for the same fix, and it keeps the error consistent with them. I gate it on lockidCheck so that deletes without optimistic locking keep their lenient behaviour. The existing SQLException handling stays. Tests should cover three cases: a stale lockid throws YFC0010; a matching lockid deletes cleanly; with lockidCheck off, deleting a missing row still succeeds.